Several Robolectric test classes each carry their own private copies of the same helpers. One recursively walks a view tree for a WebView: one copy matches only the shown view, another matches the first one of any state. Others open the main screen, open an H5 URL in the hybrid screen, sign the user out, or find a view by its text. The copies have drifted apart in small ways, and every new test is tempted to add another. These chores should live in one shared place, so the tests read the same way and behave identically.

H5TabsTest has two of these private helpers. openMain launches MainActivity through AppTestSupport.launch with an intent built from RuntimeEnvironment.getApplication(). shownWebView recurses through a ViewGroup and returns the first WebView whose isShown() is true. UrlFilterTest and JsBridgePluginsTest each have their own find, which does the same walk but returns the first WebView or WVWebView regardless of visibility. Both of those classes also hand-roll the same setup: sign out if the session is valid, launch MainActivity, call UrlHelper.openUrl, take the next started activity and relaunch it as HybridActivity. QaScreensTest has findText and parentWithClick for locating text and its clickable ancestor. So the same tree walk exists in at least three shapes with slightly different rules.

The difference that matters is visibility. In H5TabsTest every tab fragment can hold a WebView, and the one a person actually sees is the one that counts, so the "shown" check is essential there. In the hybrid screen there is only one page, so the looser "first match" rule is enough. A single generic finder therefore has to take the wanted class and a flag for whether the view must be shown. That gives findView(root, WebView.class, true) for the tabs and findView(root, WVWebView.class, false) for the jsbridge test. Keeping the class as a parameter covers both WebView and WVWebView without a cast at the call site. Text lookup in QaScreensTest gets the same treatment, findViewWithText with a shown flag, and the ancestor search becomes nearestViewWithClickListener.

I could keep H5TabsTest's helpers and only dedupe the other two files. But then the visibility rule would still be spelled two ways, and the next test would copy whichever it found first. Moving everything into AppTestSupport, next to launch, id and nextStartedActivity which already live there, keeps one definition. The opening chores go there too: openMainScreen replaces openMain, openH5PageInHybridScreen replaces the five-line setup, and signOut replaces the inline Login check. In the two hybrid tests the @After method keeps its name but delegates. The @Before now calls AppTestSupport.signOut() directly instead of the local method. That is the same behaviour, and it avoids confusion between the instance method and the shared one.

On edge cases, the shown-only search must still recurse into children when a parent ViewGroup is itself hidden. It should just reject the leaf if isShown() is false, as shownWebView does today. isShown already accounts for ancestors, so the result matches the old walk. The finder also keeps returning null when nothing matches, because H5TabsTest asserts assertNotNull with a tab-specific message and should keep that diagnostic. openMainScreen has to build the same intent as openMain, or the tab tests would start from a different state.

After the move, the now-unused imports need to go: View, ViewGroup, Application, RuntimeEnvironment, UrlHelper and MainActivity in the hybrid tests, and ViewGroup in QaScreensTest. H5TabsTest gains a static import of findView. Whether View, ViewGroup and RuntimeEnvironment are still used elsewhere in H5TabsTest needs a look before dropping any of its imports. showTab, pageFinished and the rest stay local because they are specific to this file.

There is no new production behaviour to pin down. The existing tests are the check: each H5 tab still loads its URL and drops the mask, and the Q&A tab's user agent still ends with the marker. Pull-to-refresh still reloads, and the search page still loads the empty-search URL. The UrlFilter and jsbridge suites should pass unchanged on top of the shared setup.